The browser tests for the import cockpit need more coverage of the mapping editor. Today only the mapping wizard test exercises it, and the helpers for driving it live privately inside that test. Those helpers open a job's mapping, pick wizard combobox entries, save under a name, find only the shown element and wait for a condition. A new test is wanted that drags target attributes and CSV columns into a mapping, saves it and runs the job. That test needs the same helpers, so they should be shared by all browser tests rather than copied. Existing tests must keep passing unchanged.

MappingWizardIT currently holds private static helpers: editMapping, choose, save, two overloads of visible, and waitUntil. editMapping clicks the "Edit the mapping" image in the row of a job's code. choose waits for the wizard's comboboxes and picks an entry by its starting text. save clicks Save or Save as in the caption, types a name and confirms with OK. visible returns the first displayed match, ignoring stale references, because views of other browsers stay in the DOM hidden. waitUntil polls a BooleanSupplier. BrowserTestSupport already offers waitFor and waitForText, but waitForText does not filter on visibility. Its class match is a plain contains on @class, while visible matches whole class tokens with concat.

I am about to write a test for the mapping list view, DefaultMappingListViewComponentIT. It also opens a job's mapping, chooses Product and Default-Staged in the wizard and clicks visible elements. Copying the private helpers would duplicate code that is already subtle, such as the stale-element handling and the token-exact class match. So I move them into BrowserTestSupport as protected static members, bodies unchanged. MappingWizardIT then drops its copies and the imports only they needed: Duration, BooleanSupplier, By, StaleElementReferenceException, WebElement and WebDriverWait. BrowserTestSupport gains imports for ImportCockpitCronJobModel, BooleanSupplier and StaleElementReferenceException. It probably already uses Duration and WebDriverWait for waitFor, which I still need to confirm. I keep waitForText as it is rather than merging it with visible, because existing callers may depend on its looser match.

There are some edge cases. The choose wait needs strictly more comboboxes than the index before clicking. The visible wait returns null until a displayed element appears, which WebDriverWait treats as not yet done. Elements that go stale while being filtered are retried rather than failing. Every timeout stays at 20 seconds.

Separately, the editor's desktopRemoved removes its event acceptor from the browser model. The constructor registered it on the perspective, so the listener is not actually cleaned up. Cleanup should go through the current perspective instead, and the Javadoc should say so. With the helpers shared, the new test should pin down the following. Dragged attributes and the classification translator become lines. Dropped columns become their sources, and references and constants are set. Adding a classification attribute first shows the system-version message. The saved and run job's ImpEx script and data file contain the expected columns and rows. MappingWizardIT should pass unchanged.